The responsible-district presenter is out of step with the view contract its screen implements. It calls view methods under names the screen does not provide, so loading, editing and saving an employee's responsible districts cannot be wired up. The presenter should use the view's real method names so the screen shows the district list, submits the selection and reacts when a save succeeds.

Today the presenter reads the selection through isAllDistricts, getDistrictCodes and getDistrictNames. It hands loaded districts to showResponsibleDistricts and calls finishView after a successful save. The view interface it is typed against declares getEmployeeId, getId, getSelectedIds, getSelectedNames, getSelectedLevel, setAreaList and onSubmitSuccess. I will point each call at its counterpart and keep the logic the same: the same request keys, mode 0 still adds and any other mode updates, null data is still skipped, and the success callback still runs after PageRefreshEvent.post. I am not adding the old names to the interface as aliases, because that would leave two names for each action. The same renaming is happening in the other presenters.

One thing needs care. "isAll" now gets the int from getSelectedLevel, where it probably got a boolean before. I need to check what the backend expects for that field. Also, onSubmitSuccess does not promise to close the screen the way finishView did. The implementing screen needs a look so that it still closes, or does whatever the comment expects after both events are posted. A test should check that the request map carries the view's values under isAll, employeeId, districtCodes and responsibleDistrictNameList. It should also check that setAreaList is called only when the data is not null, and that onSubmitSuccess comes after the refresh event.